In parseAuthSession, the local holding the decoded token payload is called split1. That name says nothing about what it holds, and it reads like a leftover from the split array. Give it a name that describes its contents, without changing behaviour. The goal is to make the token-parsing code easier to read and maintain.

parseAuthSession splits the token on dots. If there are more than one segment, it Base64-decodes the second one with URL_SAFE, turns the bytes into a String and hands it to Gson to build an AuthSessionDto. If any of that throws, the catch block logs and the function returns null. The decoded string sits in split1, which looks like another array segment rather than the JSON payload it actually is. I'll rename it to payloadJson and update its one use in the fromJson call. This is the same cleanup happening elsewhere: i becomes interval, width1 becomes tickWidth, and workerManagerInitializedi becomes storedValue.

I'm not restructuring the parsing. The split regex, the size check, the decode flags and the exception handling all stay as they are, because the goal is readability only. The variable is local, so no callers change. Behaviour should be identical, including null for tokens with fewer than two segments and null on decode or JSON failure. Any existing tests should pass without modification.